The Exchange server settings screen in account setup no longer builds. The account model it reads and writes now exposes its email address, id and incoming and outgoing server settings under different names, and the setup activity handles a finished server check through a different entry point. The screen should again load the account's email and server settings, save both host settings, start the settings check with the account's id, and hand the checked server settings back to the activity. Until this is fixed, Exchange accounts cannot be set up or edited.

The fragment talks to the account in five places. It reads the email address and the incoming HostAuth when it loads the form. It points both the incoming and the outgoing HostAuth at one object so the form edits a single set of connection values. It writes both host auths in saveAccount and then calls AccountBackupRestore.backup. It compares the typed email with the stored one, and resets the display name only when they differ. It passes the account id to startSettingsCheck. Every one of these uses mHostAuthIncoming, mHostAuthOutgoing, mEmailAddress or mAccountId. The Account class now declares emailAddress and the transient hostAuthRecv and hostAuthSend, and the old names are gone, so the fragment stops compiling. forwardHostAuth also calls handleHostAuth on AccountSetupExchange, and the activity probably now takes the result through onServerCheck. I still need to check that its signature is (int, HostAuth).

The fix is a straight rename with no change in behaviour. Recv maps to incoming and Send maps to outgoing. I am not adding getters or a compatibility layer on Account. The class's other callers, such as the outgoing fragment, already read the public fields, and two naming styles would only cause confusion. For the id I switch to account.id. It is probably the row id inherited from EmailContent, and I need to confirm that it is the value the settings check expects.

The edge cases stay as they are. Loading still returns false when the incoming HostAuth is null. The email is set only when it is non-null. Both fields still point at the same HostAuth, so saveAccount updates that object twice, once through each field. That already happens today and is not in scope here. Other setup screens that still use the old names will need the same rename.

A test should pin down five things. After loading, hostAuthRecv and hostAuthSend refer to the same object. Changing the email resets the display name, and leaving it unchanged keeps a custom display name. The settings check receives the account's id. forwardHostAuth reaches the activity with the flags and HostAuth unchanged.